The intro pager adapter can only be built from an inner owner helper of the intro activity, reached through that helper's this$0 field, to load the intro images, titles and subtitles. The intro activity wants to create the adapter by passing itself, which does not fit that constructor. The adapter should accept the intro activity directly and read the intro resources from it. The lazily built page list should otherwise behave as it does now. This matters because the intro screen's pager has to be constructible for the intro to show.

Right now IntroPagerAdapter holds a final field of type IntroActivity$PagerOwner. The lazy page-list initializer reaches through owner.this$0 to get the activity's Resources. It then reads the R.array.intro_images typed array and the intro_titles and intro_subtitles string arrays from those Resources. The only thing the adapter needs from the owner is a Resources source, and the wrapper adds an unclear extra hop. Meanwhile IntroActivity's lazy pagerAdapter passes `this`, the activity itself, so the adapter's signature is the thing that is out of step.

I'll change the field and the constructor parameter to IntroActivity and call owner.getResources() directly in the three lookups. I could instead build a PagerOwner inside the activity and pass that. But the helper then becomes dead weight, and the activity is already a Context, so taking it directly is simpler. The activity call site also wraps supportFragmentManager in p.l.a.j before passing it, which matches the adapter's p.l.a.j parameter. The flags value stays 1. Any other construction sites of IntroPagerAdapter, and whether IntroActivity$PagerOwner is still used elsewhere, still need a look.

The page list stays lazy and reused, and the existing constraint stays as it is: the image array decides the page count, and titles and subtitles must have at least as many entries. A test should pin down that building the adapter from the activity yields one page per intro image, with the matching title and subtitle for each.